Callers of ApplicationServiceRequestHandler pick which service call and callback they want by passing bare integers such as 39 or 19. Nothing shows what the numbers mean, so one typo quietly routes a response to the wrong handler. Each caller should name the request it makes.

In MessageScreen, callServiceForUserList builds an ApplicationServiceRequestHandler and passes 39 as the last argument. The only clue to its meaning is a comment saying the result comes back through serviceCallbackUserList or serviceCallbackFailureUserList and that 39 picks the service. NotificationScreen does the same thing with 19. These integers are probably matched inside the handler to pick the endpoint and the callback. Because nothing ties each number to its purpose, a reader can't check it and a wrong value still compiles.

I want named constants owned by the handler class: OWNER_USER_LIST for 39 and OWNER_NOTIFICATION_LIST for 19. The constants have to keep the exact same values, because the dispatch logic still compares integers. I'm not changing any behaviour. The handler should declare the constants, and any other caller passing a raw code still needs a look. A test should check that the user-list request still reaches the user-list callbacks.